KML import of a gx:Track placemark that lists all of its when timestamps first and all of its gx:coord entries after them loses points. The nth time should belong to the nth coordinate, so such a track has to import as a separate trip with every fix placed correctly. Without that, tracks exported by common tools come in incomplete or with wrong timestamps.

The import test already covers gx:Track placemarks where each when is followed straight by its gx:coord. The KML spec also allows a track with all times first and all places after, and tools often write it that way. The parser probably pairs each coord with the when seen most recently. That works for interleaved tracks, but with the grouped layout every coordinate would get the last time, or points would drop out. I want the parser to collect the times and the coordinates of one track in order, then pair them by index once the track closes. Pairing by position handles both layouts the same way, so I don't need a separate branch that guesses which layout a file uses. Counts can differ in malformed files, and I need to check how the extra entries are handled. Probably the parser pairs up to the shorter list.

In the test I add a third placemark on 2024-05-03 with two times five minutes apart and then two coords. The expected trip count rises from two to three. Reading the DistanceStore range for that day has to give exactly two points, at T plus two days and five minutes later, with latitudes 48.3 and 48.31 in that order. The new trip should end at the second time. The existing assertions for the first two trips stay as they are, so the interleaved behaviour is still pinned.